The car's lap-tracking fields carry misleading names. `lapTime` actually holds the start line's distance along the road, not a time. `raceState` is really the current lap number. Code that compares positions against a "time" or counts laps into a "state" is hard to read and easy to misuse. The fields should be named for what they hold, and every reader should be updated, including tests that reach them reflectively by name. Behaviour must not change.

In the race update, a lap is counted when `renderer.isNear(car.trackPosition, car.lapTime)` is true but the same check on `car.previousPos` is not. That increments `car.raceState`, and the race ends once it exceeds `targetCount`. At setup, `lapTime` gets `track.projectedDistance` of the start position, and `raceState` starts at 1. The car is placed 200 units (200 << 16) past that distance, and `previousPos` is set equal to `trackPosition`. So `lapTime` is a road distance and `raceState` is a lap counter. The names hide this. I am renaming them to `startLineDistance` and `lap`. Other names would also do, but these two match how the values are used: as a position compared along the road, and as the term in `(lap - 1) * road.totalLength` inside the renderer's loop-length offset.

This is a pure rename, so the comparisons, the 200-unit offset and the `lap > targetCount` condition all stay as they are. The comment about the count starting at 1 needs to follow the new name. The fields are public, so the renderer's `objectTimes` initialisation and `getLoopLength` must move with them, along with the physics test setup. RaceTest is the easy one to miss, because it reads "lapTime" and "raceState" as strings through reflection. The compiler will not flag those, so the strings have to be updated by hand. The existing tests should keep passing: a forward crossing counts and a backward one does not, and finishing leaves `lap` at 2 with autopilot on.